The toast() helper in the download jobs test throws a NullPointerException when no toast has been shown yet. Every caller therefore has to guard it with its own null check first. Reading the latest toast should be safe whenever it is called, so that tests can simply poll for the expected message.

Right now toast() calls ShadowToast.getLatestToast().getView() without any check. If nothing has been toasted yet, that dereferences null. The video test works around this by polling Backend.await with `ShadowToast.getLatestToast() != null && "没有可播放的视频".equals(toast())`. That works, but every caller has to remember the guard, and the latest toast is fetched twice per use. I'd rather have toast() return null when there is no toast. Then the await condition can just compare the expected string against toast(). Putting the constant on the left of equals keeps a null result from blowing up.

The live jobs test has an identical toast() helper with the same flaw, so it should get the same fix. A test should confirm that polling for the "没有可播放的视频" message still succeeds once the toast appears, and that it no longer throws before it appears.